In the data collection response handling, the branch that sets or clears the bundle context is hard to read. It uses an opaque local name for the bundle id and a numbered duplicate of the companion variable. It should read clearly, so maintainers can follow when bundle values are set or cleared, with behaviour left exactly as it is.

When `num` is null or not exactly 1, the handler reads `payload.bundleId` into a local called `l2`. If that and `payload.bundleConfigId` are both non-null, it sets the bundle service id, the config id and the SR flag on `HelperDataBundle.Companion`. Otherwise it clears all three through a second local, `companion2`. Both names are unclear. `l2` hides that it is the bundle id. `companion2` suggests a different object, when both branches use the same `HelperDataBundle.Companion`. I rename `l2` to `bundleId`. I name the companion local `companion` in both branches; each is scoped to its own block, so nothing clashes.

I'm keeping this to renames. I could also read `bundleConfigId` from the cached `payload` local, or collapse the two branches into one, but either one changes more than naming and makes the change harder to check. Behaviour must stay identical: both ids set means the bundle SR is on; either one null means all three are cleared; `submitThreeDRequest` still follows. A test should confirm that both the set path and the clear path still produce those companion values.